The file downloader has several problems. Over HTTPS it accepts any server certificate and any host name instead of applying the platform's normal checks. Resumed downloads always go through the HTTPS path, whatever the downloader was set up with. Files shorter than 400 bytes resume from a negative offset. Progress stops updating when it jumps by more than one percent. Responses other than 200 or 404, and failures while starting, never reach the error callback. Names with a dot only before the last slash are parsed wrongly. A stale cookie is reused. All of these should behave correctly.

Right now `MyHostnameVerifier.verify` returns true for every host, and `MyTrustManager` has empty `checkClientTrusted` and `checkServerTrusted` methods and returns null from `getAcceptedIssuers`. So the HTTPS connection built in `downloadApkUnfinished` runs none of the certificate or host name checks the platform would normally apply. I don't want to write my own validation. I'll have both classes delegate to the defaults. The verifier holds `HttpsURLConnection.getDefaultHostnameVerifier()` in a static field. The trust manager gets a constructor that initialises a `TrustManagerFactory` with the default algorithm and a null `KeyStore`, picks the first `X509TrustManager`, and throws `GeneralSecurityException` if there isn't one. That constructor now throws a checked exception, so I need to check that the place that creates `MyTrustManager` sits inside the existing try in `downloadApkUnfinished`, or handles the exception some other way.

The two-argument `downloadApkUnfinished` passes a literal true to the three-argument version. That ignores the class's `https` field, so a plain HTTP URL is still given an HTTPS connection. Passing the field fixes that. Resuming starts from the temp file's length minus 400. When the file is shorter than that, the Range start goes negative, so I clamp it with `Math.max(0, …)`.

The progress callback fires only when `progress == currentProgress + 1` or `currentProgress == 0`. One large read can move progress up by two or more points, and then equality never holds again, so the UI freezes. Using `>=` lets it catch up. After the 200 and 404 branches there is nothing else, so a 500 or 416 just ends silently. I'll add a final branch that calls `stop()` and reports the response code through `download.getErrorInfo`, the same way the 404 branch does. In the method that schedules work on `ThreadPoolManager`, a caught exception is only printed. Reporting `e.getMessage()` through the same callback lets the caller notice. The message can be null, so the callback's handling of that still needs a look.

For the temp file name, `end` is the last dot and `start` is one past the last slash. If the only dot appears before the slash, `end` is smaller than `start` and `substring` throws. Setting `end` to the full length when `location == -1 || end < start` covers both that case and the no-slash case that was already handled.

`getCookie` caches `appCookie` after the first call and checks emptiness with `==` against an empty literal, which compares references. If the session cookie changes, the downloader keeps sending the old one. Reading `ac.getCookie()` every time is cheap and keeps it current. I'll leave the field in place because other code in the class may still read it.

Tests should pin down a few things. A server whose certificate fails normal validation, or doesn't match the host, must now fail and report an error. Resuming from a temp file under 400 bytes must request range 0. A plain HTTP downloader must resume over HTTP. Progress must still update after a jump of several percent. A 500 response must reach `getErrorInfo` with "500". A name like "a.b/file" must produce "file" without an exception. Changing the cookie in `AppContext` must change what the downloader sends.